The names in the card-move animation code don't match what the code does. The callback that fires when a move animation ends is called a "return cards" step, yet it drives the hint animation. Related names in the main activity are just as misleading. Rename them so readers can follow the hint flow without tracing each call.

MoveEndListener holds the move details: cards, position, sourceIndex, targetIndex and count. When the animation ends it hands them unchanged to activity.animateReturnCards. Its class comment also names that method and stresses that sourceIndex comes before targetIndex. The name says "return", but the step belongs to the hint sequence. The activity has the same problem elsewhere. The pool of enlarged hint cards is called stockViews with MAX_STOCK_VIEWS. The HintPlayer field is hintHelper. The drag listener is themeHelper. The win-recording method is onMoveCompleted, and it calls stat getters named after draw counts and an overall total, not levels.

I'm renaming the method to animateHintCards and not changing behaviour. The argument order and the pass-through of the values stay as they are, so the comment about order still holds once it names the new method. Every call site and the method declaration in the activity must switch together, or the build breaks. Because this is a pure rename, the thing to check is that hint animations still run and are hidden exactly as before.